The item-click listener that forwards clicks to a four-argument function uses meaningless parameter names such as function4, adapterView, i and j. Readers have to guess what each argument means. Give them the standard listener names so the code reads clearly, with no change in behaviour.

FunctionItemClickListener stores a Function4 in its action field and, in onItemClick, invokes it with the adapter view, the clicked view, the position boxed as Integer and the id boxed as Long. It then passes the result to Intrinsics.checkExpressionValueIsNotNull with the message "invoke(...)", so a null return throws. The names function4, adapterView, i and j say nothing about what each argument is, and the neighbouring listeners and adapters are getting the same cleanup.

I will rename the constructor parameter to action, matching the field. I will rename the callback parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The argument order, the boxing and the null check all stay as they are. Renaming parameters does not change the method signature, so callers need no changes. Any test only needs to confirm that the four values still reach the function in order and that a null result still throws.